Several accessor names don't match what they return. The session's market-region accessor actually returns the client IP the platform saw, and the device-id helper returns a country code. Callers, including the I_ConnectIP log field and its comments, read wrongly. Rename these so the code says what it means.

In RequiredLog, getConnectIp calls SessionManager.getMarketRegion, stores the result in a variable named marketRegion, and falls back to an empty string when it is empty. The comments say I_ConnectIP holds the market region. But the SessionManager method is documented as "the client ip the platform saw" and reads PlatformDetails.getClientIp. So the value is right and the naming is wrong. HttpRequest already puts it into a variable named clientIp. The fix is to rename getMarketRegion to getClientIp. I keep the name getConnectIp because I_ConnectIP is the log field it feeds.

The rename has to reach every caller: RequiredLog, CommonLogManager.getConnectIp, and HttpRequest. I also fix the local variables and comments. While I'm at it, I rename DeviceInfo.getDeviceId to getCountryCode in SessionManager and ChannelManager, and fix the disconnecToChannel typo. Behaviour shouldn't change. A test should pin that I_ConnectIP still carries the client IP, and that it is an empty string when no IP is available.